Three display glitches on the recommendation list need fixing. Every title gets "..." appended, even short ones that were never cut. While scrolling fast, a thumbnail that arrives late can replace the picture of whatever row now reuses that view. On the focus poster, a picture that loads after the user has swiped on can replace the poster now showing. After the focus list is replaced, the poster position can also point past the new list. Wanted: only shortened titles end in "...", each image lands only where it still belongs, and a new focus list starts at its first poster.

Today `getMvName` cuts any title longer than 11 characters to its first 9. It then appends "..." to every result, whatever its length. A 5-character title is shown as 5 characters plus "...". The fix is to attach the ellipsis only inside the `length() > 11` branch. Short titles then come back unchanged, and a 12-character title still becomes 9 characters plus "...". A test should pin exactly that boundary: 11 characters stay whole and 12 characters are cut.

`setImage` puts the placeholder into the view and fires a request. The callback caches the data and then calls `BitmapCenter.setImageBitmap` on the captured view with no check. Because list rows are recycled, that view may have been bound to another URL by the time the data arrives. The late picture then overwrites the newer row's image. The empty-data branch has the same problem, because it resets the view to the default picture. I want each bind to record the URL on the view with `setTag`. Both branches should touch the view only when `imgUrl.equals(view.getTag())`. The cache is still filled in either case, so a later bind for that URL benefits. Cancelling in-flight requests would need support from the request layer that I would first have to check. A tag check is local and cheap. The sibling adapters (`FavListAdapter`, `MvInfoListAdapter`, `SingerListAdapter`) have the same `setImage` shape and should get the same guard, so they are fixed consistently.

For the focus poster, the callback in `showImage` always calls `setSwitcherBitmap`. If the user swipes before the bytes arrive, the old poster's picture replaces the current one. I will make `index` final and compare it with `curIndex` inside the callback. A stale result is then only cached, not displayed. This probably depends on `curIndex` being kept current wherever a swipe is handled, which I need to confirm.

`updateFocusData` only swaps the reference. `curIndex` can survive into a shorter list and point past its end. Resetting it to 0 there ties the poster position to the new list. Tests should check these cases: a recycled view keeps its new image when an old response arrives, a swiped-away poster does not replace the current one, and after a focus list update the index starts at 0.